When an activity pause closely follows a resume, the pause can be lost, so the app never reports going to the background. Resuming should only void a pending background check, not discard other queued lifecycle work. A quick pause-then-resume between activities must still not report BACKGROUND, and a real pause after a resume must reliably produce the background state.

Right now both scheduleBackgroundCheck and onActivityResumedInternal call taskQueue.cancelAll() on the shared "a-st" queue. The goal is to stop the 500 ms delayed checkBackgroundState from firing after a quick pause and resume. But cancelAll is too broad. The queue probably also carries the pause work, such as the task built by handlePauseTask. So when the resume runs with a pause already queued behind it, that pause is thrown away. The pause is then never processed, and the state can stay FOREGROUND. scheduleBackgroundCheck has the same problem, because it clears everything before scheduling its own check.

I'll stop cancelling and use a generation token, an AtomicLong. Each call to scheduleBackgroundCheck increments it and captures the new value. The scheduled lambda runs checkBackgroundState only if the token still matches. Resume just increments the token, which voids any pending check and leaves every other queued task alone. A voided check still wakes up after its delay, but it does nothing. That is cheap and avoids needing per-task cancel handles from TaskQueue. Only the most recently scheduled check can ever act.

Tests should cover three cases. First, resume then pause back to back, with no further resume: the state must end up BACKGROUND. Second, pause then resume within the delay: the state must stay FOREGROUND. Third, repeated pauses: only the last check is evaluated.